Several shared pieces this code depends on have been renamed or moved: the helper that reports layout direction, the request class used to set a payment method as default, and the callback interface that `SyncDialogController` uses. The payment method screen and the other screens that use these helpers still refer to the old names, so the app no longer builds.

Callers should point at the current names so the build succeeds again. Behaviour must stay exactly as it is today: the same title direction handling, the same default-status request, and the same dialog dismissal and toast after sync.

Today `PaymentMethodActivity` calls `LocaleUtils.isLayoutLtr(this)` to choose the card title's text direction. It builds a `MethodDefaultStatusRequest` from `mApp`, `cardId` and `type` and passes it to `UserRoute.setMethodDefaultStatus`. It then creates an anonymous `SyncDialogController.SyncCallbacks` that overrides `isFirstCall`, `onSyncFinished` and `onReleased`. All three dependencies have moved under it. The locale helper now lives as `LanguageUtils` in the same package, and the request class is `PaymentMethodRequest` in the feedback routes package. The callback interface now names its hooks `shouldSync`, `onCancel` and `onFinish`. Until the references follow, this file does not compile, and the `@Override` annotations will flag any hook left under its old name.

The fix is a mechanical rename with no behaviour change. I could instead keep thin forwarding aliases under the old names so callers need no edits. That would leave two names for the same thing, and the interface hooks cannot be aliased cleanly anyway, because an anonymous class has to override the real method names. Updating every caller is simpler.

The hook bodies stay exactly as they are. `shouldSync` reads the one-element `initialSyncPending` array and clears it, so it returns true only on the first call. `onCancel` dismisses `mDialog` and shows the `defaultMethodUpdated` toast. `onFinish` clears `mSyncWaiter`. Two comments mention hook names: one on `getDialog` explains why it returns null rather than `mDialog`, and the other sits on the one-element flag array. Both should use the new names so they do not mislead. One thing still needs a look: whether the controller now calls `onCancel` at the same point it used to call `onSyncFinished`. If it calls it on a genuine cancel, the "updated" toast could appear when nothing was confirmed. That is a question about the controller, not something this edit decides.

The same helper rename reaches well beyond this activity. `PbTextView`, `PaymentMethodAdapter`, `GroupRepository`, `RequestP2PSuccessActivity`, `GiftBlessingsAdapter`, `DonationPaymentActivity`, `PendingRow` and `HomeScreenCardView` all import `LocaleUtils`. They call `isLayoutLtr`, `isLayoutRtl` or `startsWithRtlChar`, and each needs its import and call sites switched. I should search the whole project for any remaining `LocaleUtils`, `MethodDefaultStatusRequest` or old hook-name references, since other callers probably exist. I also need to confirm that `PaymentMethodRequest` takes the same constructor arguments and that `setMethodDefaultStatus` accepts it.

Tests should first confirm that the build succeeds. Beyond that, they should pin down the callbacks: `shouldSync` returns true once and false afterwards, `onCancel` dismisses the dialog and shows the toast, and `onFinish` clears `mSyncWaiter`. A layout-direction check should confirm that the card title still gets left-to-right text in a left-to-right layout, and that the default-status request still carries the card id and type.